Two date formats in DateUtil still use Chinese patterns. One renders month, day and time as "MM月dd日 HH:mm", and the other renders year and month as "yyyy年MM月". The app is meant to show English text, so these dates look foreign and inconsistent next to the rest of the UI. Both should read naturally in English, such as "Jan 5 14:30" and "Jan 2024", no matter which locale the device uses.

At present PATTERN_9 and PATTERN_25 embed the Chinese characters 月, 日 and 年 as literal separators. getDateFormat9 and getDateFormat25 build their SimpleDateFormat with Locale.getDefault(). The other patterns are purely numeric ("MM-dd HH:mm", "yyyy/MM/dd", "yyyy-MM" and so on), so only these two carry language-specific text. I want English month abbreviations. The pattern "MMM" gives that, and "d" rather than "dd" drops the leading zero on the day, which reads more naturally in English: "MMM d HH:mm" and "MMM yyyy". Because MMM yields a locale-dependent month name, keeping Locale.getDefault() would put Chinese month names back on a Chinese-locale device. So these two factories switch to Locale.ENGLISH. The numeric formats need no such change and keep the default locale.

Callers that parse strings with these two formats would break, because the input shape changes. I probably need to check that getDateFormat9 and getDateFormat25 are only used for display, and grep for any hardcoded strings that expect the old output. The year-first versus month-first order of the year-and-month format also changes, which matters only if something depends on it. A test should format a fixed date with the default locale set to something non-English, such as Locale.CHINA. It should assert exact English output, for example a single-digit day without a leading zero and the abbreviated month.